ResultObserver, which handles server responses for several screens, is hard to read and keep building. Many calls go through short, unclear names: single-letter methods on the nav controller, dialog builder and fragments, bare dialog fields, and an unclear a8.y_2.E database helper. Some types and fields it uses have also been renamed elsewhere, such as the voice book DAO type and the join form's member number. The file should compile against the current classes and read in plain framework terms. Each response handler must keep doing exactly what it does now: the same navigation, dialog, database write and screen refresh.

ResultObserver is a DisposableSingleObserver that switches on a case number and runs response-handling code for many screens. Several branches reach their framework calls through names I cannot read at a glance. The join flow calls navController.c with the second-screen action. The nickname-change branch fills a builder field f with the message, sets a field k to false, adds the positive button with h, and shows the dialog with d. The voice player branch finds the nav host with n().D(...) and reads the primary fragment as k().z. The video fragment passes j() into AuthCodeHelper. Two database writes go through a8.y_2.E, whose meaning is unclear, with the database, two booleans and a task.

The fix is to say what each call means. The nav call becomes navigate. The dialog branch uses the MaterialAlertDialogBuilder methods setMessage, setPositiveButton, setCancelable(false) and show. I keep the local name params as an alias of the builder so the branch still reads in the same order, but every call now goes through the public builder API instead of internal fields. The fragment lookups become getChildFragmentManager().findFragmentById and getPrimaryNavigationFragment. The context passed to AuthCodeHelper becomes requireContext(). That matches how the code already uses the result and throws clearly if the fragment is detached, where a silent null would fail later.

I could leave a8.y_2.E in place and add a comment, but that keeps a dependency on a name nobody can follow. I would rather send both database writes through one named helper in app.media that states what it does, a blocking run of a task on the AppDatabase_Impl. I pass the same two booleans, false and true, so the transaction behaviour should match. I still need to check that the helper's parameter order and meaning match what the old call expected, because a swapped flag would change behaviour without any compile error.

Some renames come from other classes. The voice book DAO type is now ActionHolder, so the import and the local's declared type change. The variable keeps its name, and it still exposes database and is passed to DatabaseAction(8, ...). I should confirm that voiceBookDao() on the database really returns that type. The join form's number field is now memberNo. The album-list filter and forEach classes get descriptive names, IdMatchPredicate and FlagSetConsumer, with the same constructor arguments, (0, this) and (0). Those classes need to exist under those names with unchanged logic. The same push toward readable code probably touches the navigation and player classes too, but this file only needs its own calls to line up.

The main edge cases are behavioural. The nickname dialog must stay non-cancelable, so only the positive button closes it. The voice player refresh must still act only when the nav host exists and its primary fragment is a VoiceCardMainFragment. The album list is still edited in place and written back through PreferenceStore.setLists, so observers of the store see the change. The join navigation must carry email, member number and the private field, in that order.

A test should check each of these. Confirm the dialog shows the nickname message and cannot be dismissed by back or an outside tap. Confirm the join response navigates with the right three arguments. Confirm the voice book write inserts an item with the playlist number and the member's email, and that only a visible VoiceCardMainFragment clears its ranked cards. Confirm the playlist query still runs with the current member number.